Two test classes each carry their own private helper for simulating a pull-to-refresh gesture on a SwipeRefreshLayout. Both depend on the same Robolectric workaround: calling the hidden View.onAnimationEnd through reflection so the refresh actually starts. The two copies have already drifted apart in how they drag, how far they drag and how they settle afterwards, so any future fix has to be made twice. The setup screens tests and the dashboard tests should share one shared pull-to-refresh step that behaves the same everywhere. Test behaviour must stay as it is.

Today SetupScreensTest has a private pull(main, refresh). It sends ACTION_DOWN at y=10, ten ACTION_MOVEs 40 pixels apart with timestamps ten milliseconds apart, and an ACTION_UP at y=410. It then runs animate, reflectively invokes onAnimationEnd on every child that is not a RecyclerView, and calls settle. DashboardTest has its own pullToRefresh(main, layout, list). That version first scrolls the list to position 0 and calls frame. It drags in 20-pixel steps from 30 to 610, all at a single timestamp. It calls onAnimationEnd on every child other than the given list, then runs settle and a final frame. The workaround is the same in both, but the details differ, and the duplication is what I want gone.

I'll move one version into AppHarness, which both classes already extend, as a public static pullToRefresh(Activity, ViewGroup). Taking Activity instead of MainActivity keeps it general, and animate already accepts an activity. I'll keep the Dashboard gesture: the longer 610-pixel drag clears the threshold with more room, and ending with frame does no harm for the setup screens. To skip the list child I'll test for instanceof RecyclerView, not identity with a passed-in list, so callers don't have to hand the list over. That means AppHarness needs imports for SystemClock, MotionEvent, RecyclerView and Method.

The scroll-to-top step doesn't belong in the shared helper. Only the dashboard tests scroll down before pulling, so those two call sites will do list.scrollToPosition(0) and frame() themselves before calling the shared method. The setup screens call sites simply switch from pull to pullToRefresh. Each test class then drops its unused imports: SystemClock, MotionEvent and Method in both, and View in DashboardTest. SetupScreensTest still uses View elsewhere.

The existing tests are the check here. The brand list refreshes to show newly added rows, and a search stays applied after a pull. The dashboard tests still see a first page of 10 and the newest item at the top after pulling. If the longer gesture or the extra frame changes anything for the setup screens, those assertions should catch it.